The class that handles screens is named `GameScreen2`. The name says nothing about what the class does, and it reads like a copy of `GameScreen`. Give it a name that describes its role in handling screens, so callers and tests are easier to follow.

At present `Scene` keeps a `GameScreen2` as its `screenHandler`. It calls static helpers on that class, such as `isOverlayType`, `getResourceStepCount`, `canGoBack` and `isScreenEnabled`. `Battlefield` reads `GameScreen2.stage`, `stepIndex` and `roundCounts` and calls `scaleHalf`. The tests set and check its static fields directly. The name hides the role. Every use is a screen-handling one, so I am renaming the class to `ScreenHandler`, which matches the `screenHandler` field that `Scene` already has. I am not splitting the class or moving its members into `GameScreen`. That would change behaviour and touch far more code than a name needs.

This is a rename only: no logic, fields or signatures change. Every reference has to follow. That means the `Scene` field, constructor parameter and Javadoc, the `Battlefield` calls, `MatchTest`, and here `FlowTest`, where `stepIndex` is reset and the `popup` field is reached by reflection through `field(...)`. The reflective lookup is not the easy one to miss, because the compiler will catch a stale class there through the class literal itself. Other files probably refer to the class too and need a search. The existing flow and match tests should pass unchanged after the rename.